The child-row setup in the today ranking adapter, and likewise in the today expandable adapter, casts the result of CommonUtils.initHolder to View before assigning it to a View variable. The cast is redundant and draws lint warnings. I want it gone so the code stays clean and the warnings disappear.

In the child-row code of TodayRankingExpandableAdapter, every holder lookup goes through CommonUtils.initHolder with an explicit cast. For today_child_line, the target type is plain View, and the cast to View does nothing. That suggests initHolder already returns View, or is generic and infers the target type. So the (View) cast compiles to nothing and only adds noise and a redundant-cast warning. I still need to check initHolder's signature to confirm which case applies. TodayExpandableAdapter has the same line, so I'll fix it there in the same way.

I'm only dropping the View cast. If initHolder returns a bare View, the casts to ImageView and TextView on the other rows are needed, so I'll leave them alone. If it turns out to be generic, those casts could go too, but that is a broader cleanup and not part of this change. Behaviour doesn't change at all, so compiling cleanly is enough. No new test is needed beyond the existing build with lint passing.